PlaceholderContent and the other composable lambda classes implement a local functions.Function2 with an invoke2 method and return app.shortarray.Unit. The Compose runtime and Kotlin callers expect kotlin.jvm.functions.Function2 with invoke and kotlin.Unit. Until these match, the lambdas cannot be passed where real Kotlin function types are required.

Today PlaceholderContent implements functions.Function2, overrides invoke2(Object, Object), and imports Unit from app.shortarray. It switches on variant: variant 0 draws the default icon, and any other value draws the "Name or email" placeholder text. Anything typed against kotlin.jvm.functions.Function2 calls invoke. It would not recognise this class as a function, and the Unit it hands back is not kotlin.Unit. The fix is to implement kotlin.jvm.functions.Function2 and rename invoke2 to invoke, which matches the standard invoke name used for every arity. I also switch the import to kotlin.Unit. I am not adding an adapter that wraps the old interface, because that would keep two parallel function types around.

The same swap applies across the related classes: GeneralLabelContent, DutyRosterContent, SettingsDialogContent, the Function0 LinkOpener with invoke0, and the Function3 ButtonContent with invoke3. I should probably check whether the old functions package and app.shortarray.Unit can be removed once nothing uses them. The variant branching itself stays untouched. A test should call the class through the kotlin.jvm.functions.Function2 type for both variants and check that it returns kotlin.Unit.